The timezone-code helper takes its TimeZone as an ordinary argument, while the other helpers in this file, such as formatSecondsToDurationShort and addDays, are extensions on their receiver types. Make it read the same way, called on the TimeZone itself, so callers stay consistent. Its behaviour should not change.

Today getTimezoneCode(timeZone) converts the zone to a ZoneId and takes the offset id for Instant.now(). It looks for the first colon in that id and builds an integer offset from the part before it. Per the doc comment, "+05:30" gives 5, "-03:00" gives -3, and "Z" has no colon, so it gives 0. The only thing out of place is the signature. The file's other utilities, such as Int.formatSecondsToDurationShort and Date.addDays, are receiver extensions, and this one stands apart. I'm turning it into TimeZone.getTimezoneCode() and leaving the body's logic as it is, with toZoneId() now resolving against the receiver.

Because the call shape changes, every caller of getTimezoneCode(x) in the project has to become x.getTimezoneCode(). I still need to search for those call sites. I'm also adding an extra blank line at the end of the file.

Tests should fix the documented results through the new form: a +05:30 zone gives 5, a -03:00 zone gives -3, and UTC gives 0. Fixed-offset zones suit this best, because the function reads the offset at Instant.now().